The Apply action on the filter screen builds its search request from the generated protocol message classes: one for the overall request, one for a numeric range and one for a rating range. The rest of the app's filtering code works with its own request and range model instead, so this click path produces a different type from what the code consuming it expects. The filter screen should hand over the app's own advanced-filter model, with the same field values, clamping rules and order, so that year, genre, rating and content-advisory filters keep working end to end.

Right now the FilterActivity branch of ClickHandler collects every filter section and packs it into proto.FilterRequest. Each two-ended slider becomes a proto.Range. Each rating filter (IMDb, Metacritic, Rotten, MDL) becomes a proto.RatingRange holding two Ranges, one for the score slider and one for the second slider. The year range comes from yearRangeSlider. If the upper thumb sits at valueTo, the upper bound is sent as 0, which presumably means "no upper limit". Genres are the selected list when the card is checked and non-empty, and an empty list otherwise. The Violence, Profanity, Drugs and Frightening sliders map straight to a Range of their two values. contentType takes the last slider value.

What I need is for this path to build the app's own filter model, app.checksum.AdvanceFilter, using PairData for plain ranges and RatingCluster for the two-part rating ranges. That is the request type the downstream code probably expects, and building a protocol message here ties the UI to the wire format. I don't know why the package is named checksum. I won't rename anything there; I'll just import from it.

The least risky approach is a straight type swap that keeps every argument and its order. Each Range(a, b) becomes PairData(a, b) and each RatingRange(x, y) becomes RatingCluster(x, y). The nullable local types for metaRatingCluster, rottenRatingCluster and mdlRatingCluster change to RatingCluster?, and the final constructor becomes AdvanceFilter with the same positional arguments. I could convert the proto request into the model in a separate step, but that keeps the proto dependency in UI code for nothing. Building the model directly is simpler. I still need to check that AdvanceFilter's parameters line up positionally with what FilterRequest took, especially the arguments after imdbRatingCluster, because a silent reorder of same-typed PairData? arguments would compile fine and still send the wrong filters.

The edge cases are all about value encoding, and the goal is to keep them exactly as they are. IMDb, MDL and Metacritic scores are multiplied by 10 and truncated to Int. For Metacritic that applies to both sliders. For IMDb and MDL it applies only to the first slider; the second uses toInt, with 0 substituted when it equals config.range.second. Rotten uses the same max-means-0 rule on both sliders. The year upper bound gets the same treatment against valueTo. Disabled sections stay null and genres stay a non-null list. I will leave all of these expressions alone.

Other places have to agree as well. Whatever receives this request, such as the ViewModel, repository or network layer, needs to accept AdvanceFilter instead of FilterRequest. If the proto is still sent over the wire, something has to map the model back to it. I'll search for any remaining references to proto.FilterRequest, Range and RatingRange in code that reads filter state, for example restoring sliders from a saved filter. I also need to confirm that PairData and RatingCluster take Int components, since the call sites pass Ints.

A test should drive FilterActivity with known slider positions and check the AdvanceFilter it produces. It should pin the ×10 scaling on IMDb, MDL and Metacritic. It should pin the max-value-to-0 rule for year, Rotten and the second slider of IMDb and MDL. It should check that unchecked sections give null, that an unchecked genres card gives an empty list, and that contentType uses the last slider value. A second case with every section disabled would confirm that nothing is sent for them.